The "Add destination" button's click handler still submits a form named destStorageOptions. The form it belongs to is now called foo, so the handler targets a form that no longer matches. Clicking the button should submit the form it lives in and keep raising the addLogDest event.

The button tag __jsp_tag9 gets its onClick as a literal script string, submitForm('destStorageOptions', true, {event:'addLogDest'}). The comment above it warns that the name inside must match the form's name, and the form the button belongs to is probably now named foo. The two no longer line up, so the click would likely fail to find its form. I want to confirm the form's name where the form tag is set up elsewhere in the file before relying on it.

The fix is to change only the form name inside the script string to 'foo'. The true argument and the addLogDest event stay exactly as they are. I also need to update the comment so it names foo rather than destStorageOptions. A test should render the page, click the button, and check that foo is submitted with event addLogDest, reaching whatever handles that event.